On the home page list, rows sometimes show details that belong to a different person when scrolling. This happens when the person has no last-login time, no username, no industry, no company text, or fewer than three interest tags: old values stay on screen. Each row should show only its own person's data, with empty fields left blank.

HomePageAdapter's getView recycles its holder views, vHolderP. The code sets date_distance, tv_username, iv_industry and tv_company only when the matching field in info has a value. When a recycled row gets an item where getBiko() is null or getUserName()/getDispCorU() is empty by AceUtil.judgeStr, nothing is written. The text or image from whatever item the view last held stays visible. The tag views have the same fault. When getInterestStr() has fewer than three comma-separated parts, the loop fills only tv_tag_1 and maybe tv_tag_2. The rest keep old tags, because the loop writes only indexes that exist.

The fix is to clear each field on every bind. I add an else branch that sets empty text, and for iv_industry I call setImageDrawable(null). I also reset the three tag texts to "" right before the split loop. Then a short list such as "a" leaves tags 2 and 3 blank. Resetting everything at the top of the method would also work. Per-branch else clauses keep each reset next to its field and leave the visible path unchanged. The gender icon already sets a drawable on both branches, so it needs no reset. When the interest string is empty, rl_lable's else branch probably hides the row already; I still need to confirm that. A test should bind a full item and then a sparse item to the same recycled view, and check that every field is blank.